ParcelableHashList extends the unclear base class j6 and writes its header through unclear j24 helpers that pass a bare 20293 magic number. Other parcelables already use AbstractSafeParcelable. This class should match them so its serialization code is readable and consistent.

Right now ParcelableHashList extends j6 and its writeToParcel opens the object header with j24.s(parcel, 20293), writes the hash array as field 1 through j24.f, and closes the header with j24.t(parcel, start). The names say nothing about what they do, and the 20293 constant is exposed at the call site. The sibling classes, such as StringIdentifier and StatusResponse, are moving to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the constant stops appearing in callers. I am switching the base class to AbstractSafeParcelable and routing the header begin and finish calls through SafeParcelWriter.

I am leaving j24.f for the byte-array-array field alone for now. I have not yet confirmed which SafeParcelWriter method matches it, including its null handling. The field id must stay 1 so that ByteKeyCreator still reads it. I still need to check that the class depends on nothing from j6 that AbstractSafeParcelable lacks. A round-trip test should write a ParcelableHashList, read it back through CREATOR, and confirm that the hashes match element by element. It should also cover an empty array.